The price widget still reads its text colours through the `ThreadUiColors` helper object, passing in the Material colours. Other screens are moving to reading theme colours directly off `MaterialTheme.colors`. This widget should do the same, so the codebase has one consistent way to get theme colours. Appearance must not change.

Today `productPriceWidget` picks its text colour by checking `price.discountPercentage.isNullOrEmpty()`. For the primary colour it calls `ThreadUiColors.getColorTextPrimary(theme = MaterialTheme.colors)`, and for the sale colour it calls `getColorTextSale`. The rest of the theme layer is moving to extension properties on the colours object, and the sibling price and password widgets get the same rewrite. So I'll import `colorTextPrimary` and `colorTextSale` from `app.ui.theme` and read them as `MaterialTheme.colors.colorTextPrimary` / `colorTextSale`. I'll drop the `ThreadUiColors` import. `textMediumSemilight` stays as it is, just regrouped among the imports.

The branch logic stays the same. The colour is primary when the discount is null or empty and sale otherwise, including the empty-string case. I should check that the new properties return exactly what the old getters returned for the same theme. A small UI or screenshot test should confirm that a price with a discount renders in the sale colour and one without renders in the primary colour.